Tests that need to act before the main looper drains, such as clicking select-all while the preinstalled-app scan is still running, cannot use the shared wizard-start helper. They copy its setup by hand instead. The helper should let such tests start the wizard the same way but leave posted work pending.

Today startWizard installs the device's home apps through DeviceLaunchers, builds SetupActivity with setup(), and then always calls idleMain(). That idle runs everything the start posted, which probably includes the scan in PreinstalledAppsPageTest. selectAllWhileTheScanRunsIsIgnored needs the scan still in flight when it clicks, so it repeats the DeviceLaunchers.install and buildActivity calls itself. Copying this is fragile: if the system-like start sequence changes, that test falls out of step without anyone noticing.

I'll add a defaulted parameter, idle = true, and skip idleMain() when it is false. Existing callers keep their behaviour. I'm not adding a second helper because the only difference is that one idle call, and a flag keeps the install-then-setup order in a single place. The test then calls startWizard(idle = false) and drops its own Robolectric and DeviceLaunchers imports. Its existing check, that Next becomes enabled only after the scan completes, still pins down the behaviour.